The nearest-store lookup in FindRenraRoUseCase2 no longer builds against the current shapes of the code it uses, so it cannot be used. Searching from a location should make the first store returned the basket's store and report it through the callback. If the store service cannot be reached, the lookup should end by reporting that no store was found. A newer search must still cancel an older one.

findRenraRo unsubscribes the previous search, asks channelRepository.getStoresNear for stores, and turns an empty list into an error. Otherwise it passes stores.first() to updateStoreInBasketRepository.getBasketForStore and subscribes with StoreSubscribers.subscriberFor(callback). It still uses Java-style getSubscription()/setSubscription(), raises EmptyCollectionException as if it were a singleton value, and assumes getBasketForStore already yields an Observable<Store>. The code around it has probably moved on: subscription is now a property, the exception is reached through an instance member, and BasketByStoreSource is a plain SAM source. I still need to confirm each of these.

I keep the behaviour and only match the new shapes. I assign the subscription property directly, pass EmptyCollectionException.instance, and cast the basket source's result to Observable<Store> so the when branches agree on a type. Because of erasure that cast is unchecked, so a source emitting something else would only fail downstream. The ordering from the repository still decides which store wins. A test should check that a Manchester location reports "North Park" and moves the basket to store "1003", and that with the backend stopped the callback gets onNoStoreFound.